After logging out from the settings screen, the device keeps the Xiaomi push alias of the account that just left. Pushes meant for that user can still reach the device after they log out. Logging out should clear that alias so pushes stop.

Right now `onLogoutSuccess` in SettingActivity only navigates to "/enter/LoginActivity" and finishes the screen. The push alias set for the user is never removed, so MiPush still links this device to the old account. The alias is presumably the login name returned by `LoginManager.getInstance().getLoginName2()`, but where it gets set still needs a look. I call `MiPushClient.unsetAlias(this, getLoginName2(), null)` as the first thing in the success callback. The order matters only if the logout flow has already wiped the stored login by this point. If it has, `getLoginName2` would return nothing, so I need to check that the name is still readable there.

The test for logout, which checks that the token is ended and login opens, should read the alias before the logout click. It should assert that `MiPushClient.getAllAlias` contains the alias beforehand and no longer contains it afterward. Alongside this, I'm moving a general `login(phone, password)` helper into AppTestBase so other tests can reuse it.